When the image cropper shows an error toast (for example, because a picked picture is no longer on the device), the activity can crash. This happens on Android 11+ when the app targets that level, because text toasts there have no view to restyle. The error message should still be shown. Where restyling is possible, it should keep the white background and black text.

In the crop result handling, both the success-side toast and the UCrop.RESULT_ERROR toast are styled the same way. The code casts toast.view to View, tints its background white with a PorterDuff SRC_IN filter, then finds android.R.id.message and sets the text to black. For an app targeting Android 11 or later, Toast.makeText returns a toast whose view is null. The cast on a null view throws, so the user sees a crash instead of the message. That is probably what happens when the picked file has been deleted before saving.

I'll make the restyling conditional on toast.view being present and always call toast.show() afterwards. I'll look the message TextView up from that same view rather than reading toast.view a second time. I'm keeping the tinting instead of dropping it, because devices where the view still exists should look as before. Switching to a custom view isn't needed for this fix. A test should pick a file that no longer exists, press btnSave, and check three things: a toast appears containing the file's name, and ivCroppedImage and btnSave end up GONE.